In the content-height calculation of LayoutMeasurePolicy, the footer height is added but bottomGap is subtracted, and nothing says why. Readers take it for a sign slip and want to "fix" it. The comment should explain that the subtraction is deliberate and what it matches.

The measure policy computes contentHeight as headerHeight + topGap + iconSize + footerHeight - bottomGap + spacing. The existing comment only gives a worked example: headers 100, gaps 26, icon 176, footers 50 and spacing 30 give 356. That example works out only when both gaps are 26 and bottomGap is subtracted, so it hints at the subtraction but never explains it. The reason is in ColumnLayout, which now describes its placement in terms of topGap, extra, headers, icons, iconSize, bottomGap and footers. It starts the footers bottomGap above the icons' lower edge, so the footers overlap the icon by that amount. The measured height has to drop the same amount, or the layout reserves space nothing uses.

I will leave the formula as it is, because its behaviour is correct. I will add a sentence ahead of the example that ties the subtraction to how ColumnLayout places the footers. I also considered changing the formula to add the gap and moving the overlap into ColumnLayout. That would change the layout and would need both files to change in step, which is more than this needs. The extra-height comment that follows, where a 500 minimum with 356 of content adds 144, still holds. No test is needed for a comment. An existing measurement test, if there is one, should probably already assert the 356 result.